The photo picker's controller is out of step with the code around it. It still expects its own wrapper types for the loader result, the image-load requests and the collection snapshot helper. The picker's loader callbacks have been merged into one class that keeps its screen in a different field, and the picker activity's album list now goes by a different field name. As a result the picker no longer builds or links cleanly. The picker should load albums through the merged callbacks, track Glide's image requests directly, and fill the activity's album list as before.

Today the controller's second constructor takes a `LoaderResult` and an `app.loader.LoaderCallbackTask`. It stores the first in `holder`. When the album cursor arrives, it names the "all images" album from `((Context) loaderCallbackTask.context)`, sets that album's `coverPhotoPath` to "ALL", and walks the cursor. If a result callback exists, it clears and refills the activity's `albumList`, notifies both adapters and calls `updatePopupHeight()`. The request-tracking side works on `TrackedRequest`. `removeRequest` returns true for null. `restartRequests` and the loop after it iterate `CollectionUtil.snapshot` of `payload` and cast every element to `TrackedRequest`.

These no longer match their neighbours. The merged loader callback class keeps its screen in `target`, not `context`. In `onLoadFinished` it calls `new PickerController(null, this)`, so the first parameter has to be a type that callback can pass null for: the androidx `Loader`. The requests put into `payload` are probably Glide `Request` objects, so the cast to a project-local type has nothing to stand on. The sibling `LifecycleListenerSet` is already switching to Glide's `Target` and `Util.getSnapshot`, which points the same way for this file. The activity field has also been renamed, so the refill has to write `photoDatas`.

I could keep the local wrappers and adapt them onto Glide and androidx, but that is two names for the same thing plus casts that can only go wrong. Using `Request`, `Util.getSnapshot` and `Loader` directly also drops the imports of `app.result.LoaderResult`, `app.request.TrackedRequest` and `app.util.CollectionUtil`. I still need to check whether anything else uses them before they go away. I also need to confirm that `holder`'s declared type accepts a `Loader`.

The behaviour around the type swap should stay exactly as it is. The loops still work on a snapshot, so `clear()` or `begin()` may change the set mid-iteration without trouble. `restartRequests` still skips complete or cleared requests. The following loop still clears `flag` before any `begin()`, so requests that finish synchronously see the tracker running, and it still skips complete or running ones. With no result callback, the album list is still thrown away while `flag` is still set. The null first argument from the merged callback means anything reading `holder` on that path must tolerate null, which I'll look for.

Alongside this, the picker activity has to expose `photoDatas` with `photoAdapter`, `popupAdapter` and `updatePopupHeight()` intact. The merged callback has to be the one registered with the picker's loader, and every caller of the old constructor has to pass a `Loader` or null. `EventDispatcher2` and other files are also moving imports in the same sweep, so I'll rebuild everything together rather than trust this file alone.

A test should drive the merged callback's `onLoadFinished` with a fake cursor. It should check that the first album is named from `R.string.all_images` with `coverPhotoPath` "ALL", that the albums land in `photoDatas`, and that both adapters are notified. For tracking, it should pin that `removeRequest(null)` returns true, that restart leaves complete and cleared requests alone, and that the resume loop skips complete and running ones. It should also check that `flag` is already false when a request's `begin()` runs.